The full-screen video feed fragment is named VideoListFragment2. The name says nothing about what the class does and is easy to confuse with VideoListFragment. The fragment should carry a descriptive name, VideoFeedFragment, across the app. That covers the players that host it, the comment panel that calls back into it, and the instrumented tests that look it up. Readers and tests should then be able to tell the feed page apart from the plain list without reading its code.

This file is a test helper. Its `play` function taps a row in the home feed and checks that VideoListActivity starts. It then searches that activity's supportFragmentManager for the VideoListFragment2 instance whose "type" argument is 1. It waits until the RecyclerView video_list has scrolled to the tapped row. It returns the player, that page and the item's VideoItemBinding as a Triple. The page type appears twice, once in the filterIsInstance lookup and once in the return type, and the import also names the old class.

The fragment class itself is renamed to VideoFeedFragment. So this helper has to follow, or the test source set will not compile. I am only renaming here. The lookup logic, the settle timeouts and the type == 1 filter stay exactly as they are.

Callers change with it. VideoAuthorTest's `sheet` destructures the result of `play` and declares a Triple type with the same fragment type, so its signature and import have to move too. VideoTest looks the fragment up directly inside UserVideoListActivity. On the app side, UserVideoListActivity creates the fragment, and VideoCommentFragment checks `parentFragment is …` before calling hideComment, so their code and KDoc need the new name. Any other reference should be caught by the compiler, but string mentions in comments would not be, so I'll grep for the old name. Nothing new needs testing. The existing instrumented tests that play a video, open the author sheets and open a user's video list should pass unchanged against the renamed class.